The repository classes no longer compile against the current data-source and result types. Those types renamed several parameters: the reset-password e-mail, the payment-preference card body, and the error's payload. The callers still use the old names. The customer repository should build again, and its behaviour should stay the same.

In `CustomerRepositoryDefault`, three calls use named arguments that no longer match their callees. `resetPassword` is still passed `emailId`. `createOrUpdateCustomerPreferencesForPayment` still gets `cardId`. `Result.Error` is still built with `exception` when there is no cached customer. Named arguments bind to the parameter name, so each of these fails to compile now that the signatures say `email`, `addCardBody` and `throwable`. I rename each argument to the new name. I keep named arguments instead of switching to positional ones, because they protect the calls if parameter order shifts later. The values stay exactly as they are: the cached e-mail still takes precedence, and the card id is still passed straight through as the body.

Other sources change in the same sweep, such as the social-wall and FAQ repositories and some data sources, so the rename probably reaches further than this file. Existing repository tests should still pass untouched. One thing worth pinning down in a test is that fetching the customer with no stored id yields a `NoCustomerFoundException` error.